When the account screen is opened to a specific destination and then gets recreated, for example after rotation or process death, the navigation inside it stops working properly. The screen should come back to the same place with a working navigation graph, while the default help screen keeps its current behaviour.

Right now onCreate returns as soon as savedInstanceState is non-null. Fragments are restored, but setGraph is only called on a fresh start. When a destination is passed via EXTRA_ACCOUNT_DESTINATION, the restored NavHostFragment is probably left without the programmatically set graph, because that graph with its custom startDestination is not declared in the layout. Navigation then probably fails. I cannot simply drop the early return, because that would add a second NavHostFragment on every recreation.

My plan is to look up the fragment already in accountContainerFrameLayout as a NavHostFragment and create and commit a new one only if none is there. After that I call setGraph on every pass with the inflated account_product_landing_navigation and the intent extras. The HelpSectionFragment branch keeps its guard, so it is added only when savedInstanceState is null and is not duplicated. One thing to check is whether calling setGraph again on restore keeps the restored back stack or resets it to the start destination. A test should rotate the screen with a destination extra set and confirm that there is exactly one host, that it has a graph, and that navigation works.